The loop in CloudFittingRoomDetailActivity that totals the checked shopping-cart items uses the loop variable name object2. The trailing digit suggests some other object1 exists when none does, and that makes the code harder to read. The variable should have a plain, readable name, and the loop should behave exactly as it does now.

The loop walks listChecked. For each entry it checks whether the entry is a ShoppingCartCreateDto, casts it, and parses getQTY() with Integer.parseInt. It does this to build cartListChecked and an amount. The loop variable object2 only exists inside the for statement, so renaming it to object is a local edit. I rename the variable and do not touch the logic. Switching to a typed enhanced-for over ShoppingCartCreateDto looks tempting, but the instanceof check shows the list may hold other types, so I keep Object and the guard.

I still need to check two things before settling on object. First, that no field, parameter or enclosing local named object is in scope in this listener, because the new name would shadow or clash with it. Second, that the body of the loop has no later uses of object2 beyond the ones I rename. This is a pure rename, so there is no new behaviour to test. It only needs to compile and keep computing the same totals for checked items.